A NovaOrder that is saved on H2 and read back never brings its customer with it, even though the order holds the customer's profile id. Also, a new order cannot take items until a list is set on it by hand. Loading an order should give its customer profile, and a freshly created order should accept items right away.

In NovaOrder, the novaCustomerProfile field has no association mapping, so JPA does not link it to the customerprofileid value the order already stores. The orderItems list starts as null, which is why callers such as the application test call setNovaOrderDetails(new ArrayList<>()) before addNovaOrderDetail. I will map the profile as a lazy @ManyToOne joined on customerprofileid. I will mark the join column insertable=false and updatable=false, so the existing customerprofileid column stays the single writable source and the two mappings do not fight over it. I will also give orderItems an empty ArrayList as its default value.

The test should save a NovaCustomerProfile and set the order's customerprofileid from its generated id. It should then add an item without first setting a list. After loading the order again, it should check that the customer's mobile number and the item name both come back. Because the association is lazy, the read has to happen inside the transaction.